The server's app version record includes a field saying whether an update is mandatory, but the client does not seem to honour it: a newer release appears to be handled as a forced upgrade. When a newer release is not forced, startup should show no update dialog. The More screen should show its "new" badge. Tapping "check update" should show the "no need to upgrade" toast with no dialog, and the app must not finish or kill its process.

Existing tests in MoreTest cover the forced path. A newer version in BusData's app record leads to the update dialog. Accepting it fires an ACTION_VIEW intent to the download URL in app[1], and the process is killed. Nothing probably reads app[4], the forced flag, so an optional release is likely treated the same way. The fix is to have the update handling read that flag and split the two cases rather than key off the version comparison alone. Where exactly MainActivity's startup check and MoreActivity's check_update_layout click handler decide to show the dialog still needs a look.

In the non-forced case MainActivity should still record the newer version in updateInfo, because the More screen uses that to show the new_image badge. It should just not put up the dialog. On MoreActivity, tapping check update for a non-forced release should show the not_need_upgrade toast and leave the activity running. I keep the version detection shared and gate only the forcing behaviour, since the badge depends on knowing a newer version exists.

Because the fixture is shared, the test's restore step must put app[4] back to "1" alongside app[0], or the forced tests could see a leftover "0". The new test sets the version to 99.0 with app[4] "0" and disables the new-user guide. It checks updateInfo.version and that no dialog title is on the main screen. It then opens More and checks the badge is visible. After the click it waits for the toast and confirms no dialog, no finishing and no process kill.